When a scheduled operation that has not started yet is deleted through the operations API, its Quartz job should be removed too, so a deleted run can never fire later. The test suite needs to cover this so the behaviour stays in place.

This test already checks that once a run has fired, its Quartz job under `operation_job_<guid>` in `operation_job_group` is gone and the `task_scheduling` row remains. It never checks deletion of a run that is still waiting. A queued operation whose start time is in the future has a live job. If `DELETE /api/operations/{id}` only removes the database row, that job would still fire against a missing operation. I am not changing production code here. Whether the delete path unschedules the job still needs a look, and this test will show it.

I'll extend the same test instead of adding a new one, because it already has `scheduler`, `operationMapper` and the job-key naming in place. I queue a "FILE" task with a start time one hour ahead, so it cannot fire during the test. I build the key from the guid, assert the job exists, call the delete endpoint and expect 200, then assert the job no longer exists.